On the 34-point IO module, only some point kinds are handled today. A counter input, a resistive input and an analog voltage output proxy on that module do not yet behave the way the board does. We want a counter point to show the count since the board's first status block and to count on from zero after a reset. A resistive point should read ohms from the raw input. A voltage output should send its 12-bit value to the board. A point asking for an output the board lacks should go to fault. Stations converted from ndio rely on these point kinds.

The module already parses the board's status block in `readIoStatus` and pushes values into its points. That path needs to cover three more proxy kinds on `BNrio34Module`: the counter input, the resistive input and the voltage output. For the counter, the board reports a running total. The point's `total` has to be the difference from the first block the module sees, not the raw hardware number. Otherwise a restarted station would show whatever the board had been counting all along. `doReset` on the counter extension should take the current board total as the new baseline, so the next block shows only what came after it.

For the resistive input, the raw analog reading has to be turned into ohms. A mid-scale reading of 2048 should come out at about 10004.9 ohms. That is the figure I want the test to hold to within 0.1, rather than restating the formula in the test.

For the voltage output, the written value is scaled to 12 bits over a 10 V range and lands in the module's `getAoValues` array at the instance's slot. 5 V has to give exactly 2047, so the rounding direction matters and the test should fix it. The board has only four analog outputs. An instance of 5 must not index past the array or wrap onto another output. The extension should go to fault instead.

I could check each extension on its own with hand-built values. I would rather drive everything through a station script and real `readIoStatus` calls, like the other tests in this class. That way the instance lookup, the status parse and the proxy updates are all exercised together.

The test builds one module carrying all four points and writes 5 to both outputs. It asserts the 2047 value and the fault on AO5. It then feeds a block with AI2 set to 2048 and checks R2 in ohms. A later block, with what is probably a counter total 30 higher, should show 30 on C1. After a reset, a block 5 higher should show 5. Each `readIoStatus` call should return true. The counter extension also probably needs a close look wherever the ndio-to-nrio converter creates it, so that converted counters land on this same path.